The event confirmation screen misbehaves around place photos and the user record. If the place-photo metadata or photo request fails, for example on a network error, the screen crashes instead of showing the default shop image. For a place with several photos, the same first photo is stored repeatedly. Tapping confirm before the metadata arrives can crash because the photo list does not exist yet. The user record listener also stays registered after the screen is gone. A failed request should behave like a place with no photo, every photo should be kept, and the user should be read once.

Today the metadata callback resets currentPhotoIndex and photosDataList and then calls task.getResult() without checking whether the task succeeded. On a failed Task that call throws, so a network error takes the app down. The photo callback has the same problem, since it reads getResult() and then getBitmap() unconditionally. The copy loop also looks wrong. It iterates the buffer as `editable` but adds photoMetaDataBuffer.get(0).freeze() each time, so the list ends up with N copies of the first photo. The fix is to freeze `editable` itself, and that has to happen before the buffer is released, which the existing comment already requires.

For failures I treat both requests as "no photo". I set ivConPlacePic to R.drawable.shop_bg1 and return early. In the metadata callback the early return comes after photosDataList is reset to an empty list, so the confirm button's `photosDataList.size()!=0` check takes the no-photo branch and posts the event without a URL. That is exactly the case the click handler already handles, so I need no new state. I also initialize photosDataList at its declaration. At the moment it is null until the metadata callback runs, so a quick tap on confirm calls size() on null. I considered adding a null check in the click handler, but an initialized empty list is simpler and matches the reset in the callback. The comment there needs updating, since the list is now empty rather than unassigned.

getUser uses addValueEventListener. That listener stays attached and fires again on every later change to the user record, even after the fragment is gone. The screen only needs the user once, so addListenerForSingleValueEvent fits better than keeping a listener and removing it in onDestroy. The existing detached-fragment guard in onDataChange still matters, because the single callback can arrive late.

Tests should cover four things. A failed metadata task leaves the placeholder and an empty list. A failed photo task shows the placeholder without crashing. Several metadata entries produce distinct list items. Clicking confirm before any callback takes the no-upload path. The other changed files probably need a look for similar unchecked getResult() calls.